When an ad position receives a load result that carries no code and no label, the position's request report never ends. It stays open as if the request were still running. Any load result, even an incomplete one, should close the current request report so the position's tracking stays consistent. With no chain attempted yet, the report should record -1 attempts.

AdPositionController tracks each request with a report. It gets turned on, probably by reportFailure once the ad service has started. onNewRequest opens the report, and onLoadResult is meant to close it. When onLoadResult receives null for both the code and the label, it probably returns early or skips the record update, likely because the code that ends the report reads those values. The report then stays open, and getAdRecord never reflects the finished request. I want the report to end whenever a load result arrives, whether or not the code or label is present. I will guard only the parts that actually need those values. I prefer that to substituting placeholder values, because a placeholder would make up data for the report.

The attempt count for a report that ends before any chain has run should be -1, the "no chain yet" marker. It should not be 0, which would suggest a chain ran and made no tries. The test builds a position for "pos1", enables reports through reportFailure, starts a request, and passes an AdLoadController2 with null code and null label. It then asserts that getAdRecord().getAttempts() equals -1. I still need to check that the non-null path keeps recording its real attempt count.